Listing text still shows Chinese labels in an English UI. Layout names read like "2室1厅1卫", orientations show as "东", "南北" and so on, and this mapper labels the rental type "整租" or "合租". For an English audience these strings should read naturally: layouts such as "3 bed 2 living 1 bath", full orientation words such as "South" or "North-south", and "Whole" or "Shared" for the rental type. The meaning of each code must not change, and the other mapper that builds the same text should stay consistent.

In this ApiMapper, the full name starts from rentedType. Only "2" maps to the shared label; any other value, including null, maps to the whole-unit label, followed by "·" and depName. addHouseType then appends the room, hall and bathroom counts with the suffixes 室, 厅 and 卫. The room-list path uses the same three calls, then adds "/", the formatted area and the orientation. The orientation switch maps "1" through "10" to Chinese compass words. Any other value leaves the result as "". The problem is simply that every label is a hard-coded Chinese literal.

I'll keep the structure as it is and swap only the literals passed to addHouseType and returned by the switch. The rentedType check keeps its "2".equals test, so the null handling stays as it is. Its labels become "Shared" and "Whole", and the separator becomes " · ". The comment above that line still names 合租 and 整租 and probably needs updating. The layout suffixes carry their own spacing (" bed ", " living ", " bath") because addHouseType probably just concatenates count and suffix. That gives "3 bed 2 living 1 bath" when all three counts are present. One edge case needs a check: if addHouseType skips a missing count, a name without a bathroom count would end in " living ", and the room path would then render "2 living /88.5m²". I need to look at how addHouseType treats null or zero. Pulling the labels into string resources would be cleaner, but that is a larger change. I'm matching the other ApiMapper, which takes the same literal swap for its layout and orientation strings.

The other mapper's orientation switch and layout calls get the same English words. The home-tab test should pin the room line exactly, as "3 bed 2 living 1 bath/88.5m²/South", and the full-name line from that screen with the new layout words. Its "整租·" prefix and the "元/月" price text stay as they are, because that screen's rent-type prefix comes from code this work does not touch.